SeatMealBaggage and its sibling Realm model classes extend and implement types with unclear names (f1_2, n8_2, p_2) and call an unclear method b() in their constructors. They should use Realm's standard API and generated proxy interfaces, so the models match what the library and its annotation processor expect and stay readable.

Today SeatMealBaggage extends f1_2, implements Serializable and n8_2, and its constructor calls ((p_2) this).b() only when the runtime object is also a p_2. The intent is the usual Realm pattern: extend RealmObject, implement the per-class proxy interface, and have a proxy subclass inject its object context on construction. With these unclear names the class probably does not line up with what Realm's annotation processor generates. I will point it at RealmObject, RealmObjectProxy, com_jallenex_mobile_olss_bookingService_dataModel_realmObject_SeatMealBaggageRealmProxyInterface and realm$injectObjectContext(), and update the Javadoc to name RealmObjectProxy.

I keep the instanceof guard, so a plain SeatMealBaggage still skips the call, and I leave serialVersionUID as it is so stored serialized instances still deserialize. Deeplink, DobInfo, PhoneInfo, SelectPaxInfo, SpecialRequestDoc, SpecialRequestDocGroup and SegmentPassengerBanner need the same treatment, and other model classes probably do too. A test should check that the project builds with the generated proxies, that a plain instance constructs without touching Realm, and that a managed copy round-trips through a Realm.